StringUtils carries two thin wrappers with unclear names: `flag()`, which only forwards to the Traditional Chinese debug check, and `Y(String)`, which only forwards to `isBlank`. Their callers should read plainly, so the wrappers should go and callers should name what they actually check.

Today `StringUtils.flag()` does nothing but return `DebugFlags.isTraditionalChinese()`. Its doc comment ties it to the comment and cache messages, yet the name says nothing. `Y(text)` just returns `isBlank(text)`. Both add an indirection that a reader has to chase. I am removing them rather than renaming them, because each caller can state the real check directly. `ActionFlowCollector` can call `DebugFlags.isTraditionalChinese()` where it chooses between the localized and default tables. `UpdateScreenLambda` can call `StringUtils.isBlank(str2)`.

Behaviour should not change. Each wrapper returned exactly what it forwarded to, so the negated `isBlank` check and the table fallback order keep their meaning. Every other caller of `flag()` or `Y` across the project still needs a search, or compilation will break. The table accessors in `ActionFlowCollector` are being renamed alongside, so those call sites change anyway. A test should pin down that blank and non-blank `str2` still gate the same branch. It should also check that the debug flag still picks the localized table for `comment_published`, `reply_success`, `code_sent` and `cache_cleared`.